The email and password check in CommonUtils reads badly. It uses an untyped holder named obj that gets cast back to String, a flag named z, and an empty if-branch. It should read clearly, with descriptive names and direct conditions, while keeping exactly the same validation results and the same toast messages. It is one of several unclear names being cleaned up across the app.

Today validateEmailAndPassword keeps the chosen error text in an Object and casts it back to String before calling showToast. It tracks the result in a boolean z that starts true and turns false when the email is empty or fails Patterns.EMAIL_ADDRESS. An invalid email loads "firebase_enter_email". Otherwise a password that is empty or shorter than 6 loads "firebase_err_len_password". The null check has an empty branch, with the real work in the else. I plan to type the holder as String message, rename z to valid, and flip the check to message != null so the cast and the empty branch go away.

Behaviour must not move. That includes the null password throwing once the email is valid, and the store being closed in finally. A test should cover each case: invalid email, a valid email with a password of length 5 versus 6, and a valid pair. It should check the return value and whether a toast appears. Callers see no change in the signature. The renames in OrderRecord, ProductEntry, and the clickPolice to clickPolicy handlers are separate, but any layout onClick references to clickPolice probably still need a look.